The music data store's next-track lookup reads and changes the shared list and its current index without coordination, while release can clear the same list at any time. When these overlap, the lookup may return a wrong track or fail with an index error. Lookup and clearing should not interleave, so the store stays consistent while it is being released.

Right now getNextMusicData sets this.currentIndex, calls advanceIndex(1), reads musicDataList at the new index, and recurses past entries whose state is not 2. release() calls musicDataList.clear() with no guard. If release runs on another thread between advanceIndex succeeding and the get call, the list can be empty and get throws. Other callers that also move currentIndex may change it under the recursion. The class already has a lock object, and other methods probably use it as well. So I wrap the whole body of getNextMusicData in synchronized (lock), and I do the same for the clear in release. Java monitors are reentrant, so the recursive call inside the lock is fine. I keep the event-bus unregister outside the lock because it does not touch the list.

I leave the recursion and the no-wrap behaviour as they are. That includes the case where the last entry has a state other than 2, which returns null. I should still check that every other writer of musicDataList and currentIndex takes the same lock. A test should run release concurrently with repeated next-track lookups and check that no index exception occurs. It should also check that [2,0,0,2] from index 0 still returns index 3.